On devices where GPS is on but the network location provider is off, the "near me" screen never gets a location fix. It only listens to network updates. Users with GPS enabled should still see nearby results. The test helpers should model a GPS fix.

Right now NearMeActivity requests updates from NETWORK_PROVIDER in every place that registers locationListener: both branches of the setup, and onResume. If the network provider is disabled, that listener never fires even though GPS is available, so the map stays without a position. The fix is to pick NETWORK_PROVIDER when it is enabled and otherwise fall back to GPS_PROVIDER, in the GPS-enabled branch and in onResume. I'm keeping network as the first choice rather than always using GPS, because network fixes tend to arrive faster indoors and that was the existing behaviour. The comment above the GPS-off branch also needs updating. The GPS-off branch itself I leave as it is.

In the test class, allowLocation enables only GPS, and its doc already says "GPS on". With the new selection, the activity would then listen on GPS_PROVIDER when the network provider is off, which is probably its default in the shadow. A network-sourced fix from fix() probably wouldn't reach the listener. So fix() should build its Location with GPS_PROVIDER, and the doc comment should say it delivers a GPS fix. A test should pin down that with only GPS enabled, a delivered fix actually reaches the activity.